When the reused container is destroyed, view models handed out through its store owner survive the teardown. Only the store returned by getStore() is cleared, so those view models are never cleared and probably leak. Destroying the container should release every view model it served.

Right now the store owner hands out internalStore through getStoreOf, not getStore(). In onDestroyState, after syncLifecycleState, only getStore() is cleared before ON_DESTROY is dispatched, the detach owner's observer is removed and the callback's onDestroy runs. internalStore is a separate instance, so anything obtained through the owner keeps living past destroy, and its onCleared never runs. The fix is to clear internalStore in the same place, right after getStore(), so both are cleared before ON_DESTROY and before the callback hears onDestroy. I guard it with storeLazy.isInitialized() so that teardown does not create a store just to clear it. I also reword the doc comment on storeOwnerLazy, which currently says only getStore() is cleared.

AssemPowerCell has the same split. Its a() clears only getStoreField() and leaves internalStore alone, so it gets the same guarded clear, plus a doc comment update. A test should obtain a view model through the owner, destroy the container and assert that onCleared ran. It should also check that destroying a container that never touched the owner does not initialize storeLazy.